The login service methods have names that lie about what they do. `setPoints` actually handles server error codes, `fetchUserInfo` cancels the account, `setUserId` posts a WeChat login result, `login` prompts to bind a phone, and the page-opening methods are swapped. Callers and tests are easily misled. The names should say what each call really does.

Today `LoginRouter.setPoints` forwards its int to `LoginServiceImpl.setPoints`, and that calls `LoginManager.handleErrorCode`. A 401 expires the login, and the test relies on that. `fetchUserInfo` sends the `cancelAccount` request. `setUserId` posts a `DakaCamLoginWxResultEvent`. `login` only shows the bind-phone dialog. `openLoginPage` shows `BindPhoneFragment`, and `openAccountCenter` shows `LoginDialogFragment.showLogin`. In each case the behaviour is fine and only the name is wrong.

I'll rename each method in `ILoginService`, `LoginServiceImpl` and `LoginRouter` together: `handleErrorCode`, `cancelAccount`, `postWxLoginResult`, `promptBindPhone`, `showBindPhone` and `showLogin`. I'll fix the Javadoc to match, keep `toLogin` delegating, and drop comments that only existed to explain the old names. I rename rather than add aliases, because aliases would keep the misleading names alive.

Every other caller of the old names still needs a look and must move as well. The test should keep pinning the same behaviour under the new names. `handleErrorCode(500)` leaves the user logged in. `handleErrorCode(401)` logs out, marks the login expired and empties the stored token. `cancelAccount` delivers its callback as before.